The sort-header click handler in FragmentMyStudy uses the unclear local names aBoolean and flag for the stored expansion state. Give them names that say what they mean, so the collapse/expand toggle reads at a glance. Behaviour must stay exactly the same.

Today the onclick handler casts the clicked item to ResMyCourse.Sort and reads its entry from expandedPositionList into aBoolean. A missing entry is treated as expanded, and that result goes into flag. It then stores the negation and calls notifyItemChanged, but only when the map is non-null. The logic matches the comments, except that with no adapter the cast fails instead of the click doing nothing. The problem is only the names: aBoolean says nothing about what the value is, and flag hides that it means "currently expanded". I'll rename them to stored and isExpanded. That way the put of !isExpanded reads as a toggle, and the existing comments about missing-or-true becoming false still hold word for word.

I'm deliberately not folding the null check into an elvis expression or otherwise reshaping the code. Keeping the change a pure rename makes it easy to check by eye. The same two names appear in the matching handler in FragmentTickets, so I'll rename them there too and keep both handlers parallel. No behaviour changes, including the cast that fails on a non-Sort item. If there is a test, it should confirm that a first click on an unrecorded sort stores false, that a second click stores true, and that nothing is stored or redrawn when the map is null.